In the date-difference calculation, the local variable that holds the absolute gap in months between the target and current dates is named startDateValue. The name suggests a date rather than a month count, which makes the branching logic hard to follow. Rename it so it says what it holds. Behaviour and results must not change.

The method computes the absolute number of months between target and now by folding each date into month + year * 12 and subtracting. When that count is zero, it sets months from it and takes the day difference directly. Otherwise it decrements the count first. Then, depending on inPast and on how target.day compares with now.day, it either keeps the decremented value, borrowing days from the month via DateLabels.createDate, or increments it back. The variable is a month count throughout, so I'm renaming startDateValue to monthDiff. That reads correctly next to dayDiff and months. A broader restructuring, such as avoiding the decrement-then-increment dance, would change control flow and risk off-by-one regressions, so I'm keeping this a pure rename. Every decrement, increment and assignment to months stays exactly where it is.

The companion cleanup in the mask formatter renames similarly opaque locals (maskXj, curMaskJ, newJ, newJCh) to maskChar, newIndex and newChar, in the same spirit. Because the variable is local, nothing outside the method is affected. It's worth checking that monthDiff doesn't shadow an existing field or clash with another local. Any tests should keep passing unchanged. The cases worth pinning down are the same-month case, both inPast branches where the target day is before, equal to, or after the current day, and a span that crosses a year boundary.